The item repository's fetchById, like the other repositories, is written against unclear short names: the result holder, the null-argument check, the service factory and the async call. That makes it hard to read, review and maintain. It should use the standard, readable names for those operations and behave exactly as it does today.

fetchById currently does the following:
- It rejects a null token or id through g_2.e, using the labels "token" and "id".
- It creates a fresh o<BaseResponse>.
- It builds a client from ApiConfig.createConfig(baseUrl, token) and gets an ApiService through .b.
- It calls deleteOrder(id) and starts it with .m, passing an ItemCallback that wraps the holder.
- It returns the holder, which is still empty at that point.

None of those short names says what it does. I'll spell them out as MutableLiveData, Intrinsics.checkNotNullParameter, create and enqueue. Any local alias or wrapper would just be another name to decode, so I'm not adding one. The control flow, the argument labels and the call order stay exactly as they are, so behaviour should not move.

The same rename has to land in every sibling repository at once. I still need to check ItemCallback's constructor and any callers of fetchById, since they will now see MutableLiveData in the signature.

Tests should cover:
- A null token or id still throws and names the right parameter.
- The holder returned is the same one given to ItemCallback.
- The holder is empty on return.
- The request is enqueued exactly once with the given id.